Several shared flags on MainActivity that the invitation flow relies on have names unrelated to what they do. One arms the result handler, one marks that an invitation is being handled, and one decides whether incoming invitations and messages are ignored. The misleading names make the flow hard to follow and easy to break. They should be renamed consistently with no change in behaviour.

In the invitation received listener, the static MainActivity.isAdShown is set to true to arm InvitationResultListener, which handles one result and clears it. isPrivateMode is set to true before the invitation screen opens, so a second invitation is declined until a reply or result clears it. notificationsState also forces an immediate decline, and MessageReceivedListener drops messages while it is set. None of these has anything to do with ads or privacy, so I rename them to pendingRequest, inviteSent and soundEnabled. The checks, emits and assignments stay exactly as they are.

A rename like this has to land on every reader and writer together. That means InvitationResultListener, InvitationReplyListener and its doc comment, MessageReceivedListener, and the private-channel request path in TaskRunnable. Other MainActivity fields are being renamed in the same pass, and I still need to check any remaining uses. Tests should confirm unchanged behaviour. An invitation is declined when either flag is set. Otherwise it opens the screen and sets inviteSent. Only the first result after pendingRequest is armed is handled.